Several things go wrong in the worksheet record detail screen. A form opened from a row button shows the worksheet's full template instead of the button's own fields. A record in the bin, or one the user may not edit, still opens editors when a field is tapped. Scanning a QR code for a relation field does not reliably link the scanned record. A worksheet share link for another worksheet should be rejected with a message, and plain text should open the row picker pre-searched. The row picker should also be titled after the related worksheet. Together these make row buttons, permissions and scan-to-relate behave as users expect.

Today the screen's edit permission is worked out in two places that disagree. The field click handler only checks `mCanEditable` and the control's own flag. So a row in the bin (`mSheetRecordType == 3`), or a row whose `allowEdit` is false, still opens pickers and editors on tap. Meanwhile `renderRowDetail` sets the adapter's permission from `mCanEditable && (rowDetailData.allowEdit || mIsFromWorkflow) && mSheetRecordType != 3`. I want one `canEditRow()` that both paths call. It returns false for the bin and otherwise requires `mCanEditable` plus one of these: a new record (`isAddRecord()`), a workflow row, a row whose detail has not loaded yet, or a row with `allowEdit`. Allowing edits while `mRowDetailData` is still null matters for the moments before the detail arrives.

For row button forms, the screen that opens the form already has a trimmed template: the button's fields editable, the rest hidden. It also has the worksheet detail. Passing these through the intent is heavy, and the project already parks such objects in `WeakDataHolder`, as the OCR flow does. So in `initData` I read both from `WeakDataHolder`, keyed by constants on the fragment's activity plus `mWorkSheetId`. I only take the detail if none is set. Then `renderWorkSheetDetail` must stop overwriting `mWorksheetTemplateEntity` with the server's full template when one is already there. Otherwise the cached one would be thrown away the moment the detail loads. The holder is weak, so a missing entry just falls back to the server template, which is fine. While here, I'll import `WeakDataHolder` once instead of fully qualifying it in the OCR code.

Scan-to-relate is where most of the trouble is. The scanner is started with the control id as its bus id. The result handler then looks the control up by that id and checks the event against it, not the fragment's `mEventBusId`, so routing is tied to the control rather than to this screen. I'll start the scanner with `mEventBusId`, check the event against it, and use `getCurrentControl()`; `mCurrentControlId` is already set before scanning. The old parser looked for "/row/" and passed the row id and data source into `getRelevanceRowByIdCheck` in an order I doubt matches its signature. It also sent every worksheet share link to a plain text search.

The new rule works like this. A "/worksheetshare" link that does not mention "row" carries a 24-character share id after "worksheetshare/". I resolve it through `getShareInfoByShareId`, setting a flag so `renderShareInfo` knows the answer is for a relation, not for opening a shared row. There I reset the flag and check that the link's worksheet equals the control's `mDataSource`. If it does not, I show `relevance_row_not_in_view`. If it does, I call `getRelevanceRowByIdCheck` with the worksheet id, row id, type 3, app id and the control's view id. If the link is too short, nothing happens. Any other text opens the row picker with that text as `mSearchKey`.

The row picker launch in `allowAddRelevance` has been passing the control's name and id. The picker should show the related worksheet's name (`sourceEntityName`) and get the control's source control id (`mSourceContrilId`). The scan fallback builds the same launch, so both must agree.

Tests should cover several cases. A bin row and a non-editable row both refuse edits on tap and in the adapter, while a new record stays editable before any detail loads. A cached template survives `renderWorkSheetDetail`. A share link for the matching worksheet adds its row, and one for another worksheet shows the message. Plain scanned text opens the picker pre-searched. A normal share link still opens its row when the flag is unset. I should also check that every caller starting a row button form saves under the same keys.